toSafeFilename treats everything after the last dot as the extension and keeps it exactly as given. So an input like "a.b/c" comes back with its slash still in it, and the result is not a single flat file name. Slashes and backslashes in the extension part should become "_" as well.

Right now toSafeFilename splits at lastIndexOf("."). The part before the dot gets dots, backslashes, slashes and tildes turned into "_". The substring from the dot onward is copied through untouched. That works when the last dot really starts an extension, as in "../a.b/c.txt". But when a separator follows the last dot, as in "a.b/c", the "extension" is ".b/c" and the separator reaches the output. The fix is to run fileExt through a replacement of "[\\\\/]" with "_" when it is extracted.

I keep the dot itself and don't reuse the full rule for the rest, so a real extension such as ".txt" stays as it is. "../a.b/c.txt" still gives "___a_b_c.txt", and "a.b/c" now gives "a.b_c". The Javadoc needs to describe this and include the new example. Tests should pin down both examples, plus a backslash case like "a.b\c", a name without a dot, and null input.